The MySQL helper classes cast every `prepareStatement` result to `PreparedStatement`, even though it already has that type. The casts add noise, hide the real return type, and may trigger redundant-cast warnings. Please clean them up across the API classes without changing any query behaviour.

In MoneyAPI, getMoney and setMoney each open a try-with-resources block. There the result of `MySQL.con.prepareStatement(...)` is explicitly cast to `PreparedStatement`. The same pattern repeats in WarnAPI, PlayerAPI, BroadCastAPI and GroupAPI. If `MySQL.con` is a plain `java.sql.Connection`, `prepareStatement` already returns `java.sql.PreparedStatement`, so the cast does nothing. It probably dates from a driver-specific import. I should confirm that the imports in each file resolve `PreparedStatement` to the `java.sql` type and that `con` is declared as a `Connection`. Otherwise, dropping the cast would not compile.

The fix is to delete the cast and leave the rest as it is. The SQL text, parameter binding order, try-with-resources and the -1 or no-op semantics described in the comments all stay as they are. I apply this to every file that uses the pattern, not just this one, so the codebase stays consistent. No behaviour changes. A compile check is enough, plus perhaps a quick round trip of setMoney followed by getMoney against a test database.